Several reward API calls pass a bare integer to the request builder's method setter to mean POST. A reader has to know Volley's numbering to follow it, and one class needs a comment to explain the number. The HTTP method should be readable at the call site without changing behaviour.

The countdown config query builds its request through NetRequestBuilder with a literal `method(1)`. In Volley, 1 is POST, so today the call sends an empty JSON object as a POST body. The same literal appears in RewardApi and UserPropertyApi, and RewardApi carries a comment saying "method(1) is Volley's POST", which shows the number alone is unclear. I want to pass Volley's named constant `Request.Method.POST` in this file. That needs an import of `com.android.volley.Request`. The value is identical, so the request goes out exactly as before.

I prefer the library's constant over a local constant or a comment, because it is the source of truth and the other API classes should use the same form. The RewardApi comment then only needs to keep the note about the empty body. I should check that `method` takes an int. A test could capture the built request and confirm it is a POST to the queryBaseConfig path.